The broker homepage screen still refers to the RxJava types through unclear single-letter names: imports such as b.a.b.a_2 and b.d_2, and calls like .b(b.g.a_2.a()).a(a_2.a()).a(observer). Other screens that use the same RxJava API are moving to its readable names. This screen should do the same for the broker-info request and the follow/unfollow request. The network behaviour must not change: work on a background thread and results delivered on the main thread. The point is to make the code readable and consistent.

This activity has two request chains: the broker-info call through getBrokerInfo and the follow/unfollow call through attentBroker. Both build the request from HttpUtils.getInstance().getPost(...) and then call .b(...), .a(...) and .a(...) on it. Those names are unclear. By position, the first picks the thread that does the work, the second picks the thread that receives the result, and the last subscribes the observer. Both observer fields have the type d_2<...>, but each is built as a HttpUtils.RxObserver. The same pattern in the other activities and fragments is being rewritten to the standard RxJava 1 names, so this screen should match.

I'll import rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll type both observer fields as Observer<ResultBean<BrokerInfo>> and Observer<ResultBean>, and change each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I'm not adding a helper to share this chain, because every other screen writes it out inline and I'm keeping the change mechanical.

The order matters. The first call in each chain has to become subscribeOn and the second observeOn. If I swap them, the onSuccess callbacks run off the main thread and touch views from a background thread. The subscription field gets the result of subscribe. Its declared type lives elsewhere in the class or in BaseActivity and probably still needs a look. HttpUtils.RxObserver must be assignable to rx.Observer, which I'll check too. To test, open the broker homepage: the info should load and fill the views, and tapping follow/unfollow should update its state on the main thread with no threading exceptions.